In the recording thread's combined MP4 + AVI/SER save mode, the flag that records whether MP4 initialisation succeeded has an opaque numbered name. Because of that, it is easy to confuse with the general init result that governs the AVI/SER stream. The flag should get a name that states its purpose, so future edits to the dual-format path don't mix up the two flags. Recording behaviour must stay exactly as it is.

In the worker thread, `initRet2` starts as true. In the combined MP4 + AVI/SER branch it receives the result of `MP4Writer4.init`, and a toast is posted if that fails. Later, in the `videoSaveFormat == 2` path, it gates `MP4Writer4.writeframe`. The existing comment already explains the split: a failed MP4 init disables only the MP4 part, while `initRet` stays true so the AVI/SER stream still starts. The only thing that ties the flag to MP4 is the comment, and a numeric suffix next to `initRet` invites a maintainer to swap them or to fold them into one. That would either stop AVI/SER capture on an MP4 failure or let frames go to an uninitialised MP4 writer.

I'm renaming the field to `mp4InitRet`. That is less churn than restructuring, such as merging the flags or tracking per-writer state, and it keeps the default of true, the assignment and the write guard exactly as they are. The comment that mentions the flag by name changes too. It is a field of the inner runnable, so every use should be inside this class, but I'll search the project for any other `initRet2` reference before building. No behaviour changes, so a test only needs to confirm the existing behaviour still holds: a forced MP4 init failure in format 2 still records AVI/SER and skips MP4 writes.